The quests screen lists each quest only by its kind, such as "Quest bring items". The player cannot see what a quest asks, who gave it, where to return, or how much of the needed material they already carry. Merchant Guild orders are not listed at all. The screen should show these details so the player can plan without guessing.

Right now QuestHolder.bind in QuestsAdapter sets itemNameTextView to the string resource for the quest's type. It hides the complete button and wires the quit button. I keep the kind as the first line and put a description under it when the quest has one. The per-type wording depends on gameVM: it needs the material name, the island's name or, failing that, its id, and the amount the player carries. That logic belongs in QuestsVM, not in the adapter. The adapter only joins the name and the details with a newline, and keeps the name alone when the VM returns null. That is the case for main-story quests, and for professional quests with no curated material. A found lost item needs different text from one still missing.

Merchant orders get their own adapter and list in QuestsActivity, with no buttons, because orders are delivered to the merchant. Tests should check that the bring-items row reads "Bring 3 Wood to Bob on <island> (you carry 1).", that quitting still works, and that a merchant order shows with its carried count.